The generated ViewModel modules for MainActivityViewModel contribute their class-keyed map entries as plain, unqualified maps. Hilt's ViewModel factory probably cannot find them there, so the view model cannot be obtained through Hilt. Both the instance entry and the key entry should land where Hilt's ViewModel lookup reads them.

Right now MainActivityViewModel_HiltModules has two contributions. A @Binds method puts the view model into a map of ViewModel under a @LazyClassKey of MainActivityViewModel.class. A @Provides method puts a boolean under the same key, which only marks that the key exists. Both are plain @IntoMap bindings with no qualifier, so they probably go into generic Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys and method shapes stay the same. I should not rename the maps or add a custom factory, because the qualifiers are what Hilt already consumes.

The same fix applies to every other *_HiltModules file, including AiAgentViewModel, ServersViewModel, FeedbackViewModel, MainViewModel, DownloadsViewModel and TestVM1. A test should check that the Hilt factory can resolve MainActivityViewModel. It should also check that the key set contains its class.